The "My Games" list screens (played, reserved and collected games) no longer build against the updated shared base list, event-tracking, dialog and item-decoration APIs. They need to compile again while keeping their titles, manage actions, popups and analytics events working the same way.

MyGameListFragment declares its own abstract getTitle(), but BaseListFragment now probably declares getTitle() too. The subclasses still expose the title as an overridden `title` property. I'll mark the abstract declaration as an override and switch each subclass to override fun getTitle(). In trackAction and trackClick, the vararg pairs are Pair<String, Any?> and get merged in with kv.toMap(). trackEventWithMap probably no longer accepts nullable values, so I'll map each null to an empty string rather than drop the key, so every event keeps the same fields. EventTracker.newActionId is gone, so trackClick uses randomId().

Other renamed APIs also need follow-up in the subclasses: the ID generators become randomId(), SensorsAnalytics.instance goes away, dialog builders use newBuilder(), and there are new SpacingItemDecoration parameters and the ReservationViewModel accessors. A test should check that a null value reaches the map as "" and that trackClick gets a fresh action_id on every call.